When a stored date/time field cannot be decoded, the validation error only carries a free-text message. Callers cannot tell which field failed or which default was put in its place. The error should name the field, mark the original as unknown, and show the substituted date.

Right now setValue asserts that the object's profile key matches fieldSource and decodes the bytes with BinaryCodec.decodeTime. On a decode failure it stores the epoch default (zonedDate2) in valueHolder and then throws a ValidationError whose ErrorDetail is built from just false and msg. Consumers get prose and nothing else. The object model is also moving from a profile key to a definition, so the assertion has to compare getDefinition() to fieldSource. Other call sites are migrating alongside, such as TaskRunner2 switching to BaseObject and toArray().

I'll keep msg as the exception text and build a structured detail from three things: fieldName, "Unknown" (the raw bytes can't be rendered), and the default formatted with DateFormatter2.formatDateWithMillis in the zone of zonedDate2. The meaning of that call's trailing false is unclear and worth checking. A test should feed undecodable bytes and check three things: the epoch value is still stored before the throw, the detail carries fieldName and "Unknown", and the formatted default string matches.